The contact-us test opens the screen straight by its route, so it never checks that people can reach it from the account menu. The test should follow the real path: start the main screen, scroll the menu, tap "Contact us", then check the channels open.

Right now contactUsRouteShowsChannelsAndOpensThem calls showRoute(ContactUsRoute.INSTANCE) and drops straight onto the page. It proves the header shows and that contact_call dials "tel:1365". But nothing breaks if the menu row is missing or sends the user somewhere else. I want the test to go through the account menu. The helpers in account.menu.MenuTestSupport already do this for the menu tests, so I'll use them: startMain, awaitLong on "About the program" so I know the menu has loaded, scrollToEnd because the row is probably below the fold, and click("Contact us").

The rest stays as it is. awaitText still waits for "Talk to us" on the activity that startMain returns, and the call and social assertions don't change. That only works if the contact-us screen runs inside that same activity, since started(activity) reads the intent from it. I still need to confirm that. I'll also update the doc comment to say the test now starts from the menu row.